The view base class that shows the loading, progress and exception states keeps three fade animations in fields called alphaAnimation, alphaAnimation2 and alphaAnimation3. The names do not say which view each one animates or whether it fades in or out. A reader has to trace every use to find that out, and it is easy to start the wrong one. The fields should have names that say what each animation is for. Behaviour must stay exactly as it is, since this is only about readability. A similarly vague padding variable in the fragment base class should get a clearer name too.

Today the view holds three AlphaAnimation fields. alphaAnimation2 runs from 1.0 to 0.0 and is started on refreshView in hideProgressView, but only when the view is not already GONE. alphaAnimation3 runs from 0.0 to 1.0 and is started on refreshView in showProgressView, just after the progress text is set and the view is made visible. alphaAnimation also runs from 1.0 to 0.0, but it targets loadingView. fadeOutLoadingLayout starts it once, guarded by the isFaded flag. All three last 300 ms and have listeners that set their target view VISIBLE when they start. The numbering matches neither order of use nor meaning. The two fade-outs differ only in which view they act on, and nothing in their names records that.

I want each name to carry two facts: the target view and the direction. So refreshFadeOut, refreshFadeIn and loadingFadeOut. I could go further and build the animations in a small factory helper, or turn them into locals. But the listeners are set up once, in initializeProgressLayout and initializeLoadingLayout, and the same instances are reused on every show and hide. Changing that risks behaviour, and this task is only about naming. So I keep the fields, their initial values, durations and listeners exactly as they are, and change only the identifiers and their references.

The fields have no access modifier, so they are package-private. Any class in the same package, including a subclass there, could still reference them by the old names. I need to search the package before renaming, because a missed reference would only show up as a compile error. Subclasses in other packages cannot see these fields, so they are not affected. In the fragment base class, routeMove holds the 8 dp header padding, which is applied to the top and bottom of the pull-to-refresh header. It has nothing to do with routes, so I rename it to headerPadding in the same pass. The calculation stays the same.

Since nothing should change at runtime, compiling the project is the main check. If a test is added, it should confirm the existing contract. showProgressView leaves refreshView VISIBLE and starts a fade-in. hideProgressView starts no animation when refreshView is already GONE. fadeOutLoadingLayout starts its animation on loadingView only the first time it is called, because isFaded blocks later calls. Those are the behaviours the new names describe, so the test would check that the names stay accurate.